Our UI tests each carry their own private copies of the same small helpers: finding a list row, clicking a view in it, reading a view's text, counting a list's items. TicketTabTest repeats them yet again. They should live in one shared place, so the copies cannot drift and new tests do not add more.

In TicketTabTest, `pick` relies on private `clickRow`, which clicks the view inside the row and then idles for 100. `row` idles for 50 and takes `itemView` from `findViewHolderForAdapterPosition`. `count` returns 0 when the adapter is null. `text` casts to TextView and reads its text. HomeTestBase and OrderTestBase have near-identical versions of these. I am moving this row and text plumbing into AppTest as protected helpers, together with `context()`, `call` and the token handling, rather than making one more subclass base. Every one of these tests already extends AppTest.

Once the private copies go, `pick` must resolve `clickRow` from AppTest, and the TextView import falls away. One difference matters. HomeTestBase's `count` also returns 0 when the list is not visible. I keep that version there, because it means something else. I still need to check which `count` TicketTabTest ends up using, if it uses one at all. The idle timings have to stay the same so the ticket tests behave as before. A null view holder for a row that is not laid out still fails as it does now. The existing TicketTabTest cases passing unchanged is the check that matters.